Drop the import alias that presents PartnersItemList as PartnersRepository in MainIconUseCaseImpl. The alias hides the real type name, which makes searching and reading the code harder. MainViewModel uses the same alias and should be cleaned up the same way.

Right now the class imports com.talsaro.data.repository.PartnersItemList under the alias PartnersRepository. The only place the alias is used is the type of the partnersRepository constructor parameter. Someone reading or searching for PartnersRepository finds a type that does not exist under that name. MainViewModel does exactly the same thing, so both files need the fix together. Otherwise the naming stays inconsistent.

My plan is to import PartnersItemList directly and change the parameter type to match. I keep the parameter name partnersRepository as it is, so nothing that passes the argument by name or reads the property breaks. Renaming the property is a wider change and can happen separately. The type behind the alias does not change, so dependency injection and callers should resolve as before. Before finishing, I still need to search for any other file that imports PartnersItemList as PartnersRepository. No test is needed beyond checking that the project compiles.